The catalog container preview page runs whatever docstore script its preview script path names, even one outside the catalog preview scripts folder, such as a trigger script. Only scripts from that folder should run. Any other path should get the usual "required information" error.

Right now `previewScriptPath` is read from the request and, whenever a selection exists, passed straight to `Script.getScriptFromDocstore`. Nothing ties it to the preview scripts folder, so a path such as /trigger_scripts_dir/other gets loaded and run. A path that begins with the folder prefix in `dirEnum.str` but climbs out through ".." would also get through a plain prefix check. I therefore reject a path unless it starts with that prefix and contains no ".." segment. Before the segment test I turn backslashes into slashes and wrap the path in slashes, so a ".." at the start or end is caught. A name like "..x" is left alone.

I would rather not add a new message. On rejection I set the path to null, so the existing branch prints only the "required information" error, and I update the comment to say the path must come from that folder. The test saves a trigger script named "other" and requests the preview with its path. It then checks that ELEMENT_ERROR_REQUIRED_INFORMATION_NOT_AVAILABLE appears and that no TRIGGERSCRIPTINVOKED text does.